The dialog we show to confirm deleting files is called SaveAsDialog, and its listener and binding use "save as" names too. Anyone reading the delete flows in MyCreationActivity, HistoryActivity or the preview screens is misled. The naming should say it is a delete confirmation, with no change in behaviour.

Right now every delete path builds a SaveAsDialog, registers an OnSaveAsClickListener, and, in its onClick, dismisses the dialog and then deletes. In MyCreationActivity that happens only when myCreationAdapter.selectedItems is non-empty; otherwise a toast asks for a selection. The dialog class itself says it has "Save and Cancel" buttons, which does not match how it is used. I'll rename the class, its listener interface, the setter and the field to delete-oriented names, and move the layout so the generated binding matches. The click behaviour stays exactly as it is: the confirm button calls the listener without dismissing, and Cancel dismisses.

The button id btnSaveAs stays as it is. The tests reach it through binding.btnSaveAs, so I'll leave renaming the view id for later. Every call site needs updating: MyCreationActivity, HistoryActivity, the shared preview setup, and the tests that cast ShadowDialog.getLatestDialog(). The FileListsTest confirm helper should still drive deletions through the renamed dialog.